In the buffet ordering screen, clearing the cart leaves the old rows on screen. When the cart controller is handed a null list, for example when the cart is reset, its stored list is emptied but the visible rows stay as they were. The cashier still sees the previous dishes until something else happens to refresh the view, which is confusing at the till. A null list should clear the cart rows right away, the same as an empty list does. There should also be a test that covers this.

`BuffetCartEpoxyController.submitList` replaces the stored list instead of merging into it. It first calls `this.orderDishList.clear()`. Then, inside the non-null branch, it adds the new items and calls `requestModelBuild()`. The KDoc says a rebuild is requested only when the list is not null. So a null argument empties the backing list but never asks Epoxy to rebuild. The adapter keeps showing the old models until some later rebuild happens, which is exactly the stale-cart symptom.

The fix is to call `requestModelBuild()` outside the `let`, so it runs in both cases. I could map null to an empty list at the call sites instead, but the controller already accepts a nullable list and already clears on null. Making it rebuild in that case fixes every caller at once and matches what the clear was already doing. A rebuild on null that finds an empty list simply produces zero models, which is what we want. An empty non-null list behaved correctly before and still does. I'll update the KDoc to say that a null list empties the cart and that a rebuild is requested either way.

No other file should need to change for the behaviour. Callers that pass null probably relied on the stale rows by accident, if at all, but that still needs a look.

The test should build a real controller using `ResourcesHelper(context)`, `false` for the second argument, and a stub `IsAutoAddDishViewModel` that returns false. It submits one `CartOrderProduct` wrapping a `NormalOrderProduct` for a fish `Product` with an origin price, plus `RestaurantInfo` and `MenuInfo`. It waits until `adapter.itemCount` is 1, then submits null and waits until `itemCount` drops to 0. Epoxy builds asynchronously, so both checks go through `app.await` rather than asserting right away. Checking for 1 first proves the later 0 comes from the null submission and not from an adapter that was never populated.